The parameter panel fcs_schedule_paramop of the operation-config dialog shows the wrong fields. Before it opens, it rewrites the form's shared, cached metadata with fields built from the operParam definition it was given. So every later opening of the panel, for any operation and any user, starts from whatever definition the last opening left behind. Each opening should show exactly the parameters of its own definition: a text or combo field per parameter, with the parameter's name, items and required flag. The stored values should still be filled in, and the form's shared metadata should stay as it is.

Right now `preOpenForm` takes the `FormShowParameter` from the event source and reads the `DynamicParamBean` out of `operParam`. From it, it builds a JSON object of fields keyed "param-<number>", each with a kind (combo or text), a name, a must flag and the items parsed from `getComboitems`. It then clones the cached metadata for `FORM_ID`, puts those fields on the clone and registers the clone back into `EntityMetadataCache` under the same form id. The clone only protects the old entry while it is being copied. The result still replaces the one shared entry for the form, so the fields become global state tied to whichever opening happened last.

That is the cause. The panel's shape depends on a per-opening parameter, but it is stored in a per-form cache. Two dialogs open for different operations can override each other, and nothing ever puts the metadata back. I want the shape to belong to the view being built, not to the form id.

The host already has a hook for this: `getEntityType` with `GetEntityTypeEventArgs`. It hands over the original `MainEntityType` and accepts a replacement through `setNewEntityType`. I will clone the original type and add one property per parameter. Each is a `TextProp`, or a `ComboProp` when the type is "combo", named "param-<number>", with a `LocaleString` display name and `setMustInput` taken from the bean. Then I hand the clone back. Nothing is registered globally, so `FORM_ID` and the `EntityMetadataCache` import go away. Inside this hook there is no event source to read the show parameter from, so I take it from `getView().getFormShowParameter()` and pass it to the existing `operParam` helper. I could keep patching the cache and try to restore it afterwards, but that still leaves a window where other openings see the wrong fields. Keying the cache per opening would need an id scheme the host probably knows nothing about.

The combo items keep their current JSON form, an object of value to caption, parsed with `Feature.OrderedField` so the order of the definition is kept. A small helper turns each entry into a `ComboItem` with the caption as a `LocaleString` and the key as the value. A null `comboitems` gives a combo with an empty item list, which matches the old code's null items and avoids a parse failure. Captions go through `String.valueOf`, so a caption that is a number or null does not break the cast. A type other than "combo" still falls back to text, as before.

Filling values in `afterCreateNewData` stays as it is. It sets "param-<number>" through `getModel().setValue`, which depends on these property names matching exactly. I still need to check whether anything else relied on the registered metadata, for example a test helper or another plugin reading `EntityMetadataCache.meta` for this form. The related list tests are being touched as well, so the test host probably needs to support the entity-type hook.

A test should open the panel twice with different `operParam` definitions. It should check that each view has exactly its own "param-" properties, with the right kind, display name and required flag, and that the combo items keep their order with value and caption the right way round. It should also check that the form's cached metadata is unchanged afterwards, that a combo parameter without items still opens, and that stored `paramval`s land in the matching fields.